The track row binding no longer builds against the rest of the app. The row layout's views, the animation view, the shared view helpers, the adapter's selection property and the click-callback interface have all been renamed or reshaped, and this class still uses the old names. Two behaviours are also wrong. In the overflow menu, the favorite and remove-favorite entries trigger each other's action, so tapping "Remove favorite" does the opposite of what it says. The gray row tint reads a different flag from the one the menu uses to decide favorite state. The row should compile again, and its tint and menu should agree.

Right now the binding tags and drives views named itemOverflow, itemImageRight, ivCollection, loadingProgress, name, time, itemNumberText and fullName. It stops the playing animation with the unclear call animation.g(). It loads artwork with AppUtils.loadImage and formats duration and track number with setFormattedTime and formatNumberWithGrouping. Its click dispatcher is OnItemClick, and it reads adapter.isSelectionActive. The generated base class now exposes imageLeft, imageRight, artwork, progressRing, titleText, subtitleText, detailText and statusText. The animation view offers cancelAnimation, the callback interface expects onItemClick, and the adapter exposes selectionActive. So the cause of the breakage is plain drift between this class and the things it depends on. The sibling album and playlist bindings are being moved to the same names, such as IndexedClickListener's item callback, DataBindingUtil.getBinding and the AppUtils width helpers, so I'll follow that vocabulary rather than add local aliases.

The mapping has to be one-to-one by role, not by name. itemOverflow carries the overflow click listener, so it becomes imageLeft. ivCollection receives both the image and the showDrag visibility, so it becomes artwork. itemNumberText is sized from the width_height_track_image and width_height_track_number dimensions and shows the track position, so it becomes detailText. That includes every getResources() lookup and the setWidth and setHeight calls under mask 0x28. The number formatting is now an extension on AppUtils, so I'll call it inside with(AppUtils) and pull the context into a local first. The variable-id-5 branch assigns a backing field that is now mSummary. It still sets no dirty bit and requests no rebind, as before.

The real behaviour fix is in the overflow menu. The label and icon both pick "remove favorite" and the filled heart when isAvailableOffline() is true, but the click event picks TrackActionListener(2) in that case and 3 otherwise. The label and the action are crossed. I'll swap the two ids so the action goes with the label. I should still confirm in TrackActionListener that 3 is the remove action and 2 the add action. The other way to fix it would be to flip the condition for all three lists, but that would also swap the text and icon, which are correct today.

The second inconsistency is the row tint. The binding decides the gray background from profile?.favorite, while the menu uses isAvailableOffline(). I'll make the tint read isAvailableOffline() as well, so a row shows gray exactly when its menu offers removal. The null handling stays the same: a missing track counts as false. Without an adapter the colour is still 0, so the ColorDrawable is transparent, and that part does not change.

Everything else keeps its behaviour. The 0x21, 0x25, 0x28 and 0x38 masks still guard the same writes. The progress bar keeps its last value when percentage is null. A missing playlist still forces the artwork to GONE, and the overflow and row listeners are still bound once under 0x20. The selection-mode bulk action only changes in which property it reads. Other callers of the old AppUtils names and the old view fields probably exist elsewhere and need the same sweep.

A test should pin down the menu pairing. For a track whose isAvailableOffline() is true, the "remove favorite" entry must map to the remove action, and for a false track the "favorite" entry must map to add. It should also check that the background is gray for an offline-available track with an adapter, and transparent with no adapter. Another check is that detailText gets the image dimension only when a playlist exists and showCount holds. Last, onItemClick with ids 1 and 3 should reach the row and overflow paths.